Family and subfamily info built from a product bundle shows the literal text "null" as the ID or code when the product detail or family data is missing. Missing values should stay absent, not become the string "null". Separately, the currency formatter's special fallback for the "C$.\u00a0#,##0" pattern does not give a working formatter, so prices in that locale should format with the intended prefix.

In toFamilyInfoAO and toSubFamilyInfoAO, the IDs and codes come from a safe-call chain ending in a plain toString(). When productDetail, familyInfoBO or subFamilyInfo is null, or the field itself is null, Kotlin's Any?.toString() returns "null", so consumers get a non-null string that looks like real data. The names already pass through as nullable, so the ID and code fields in FamilyInfoAO and SubFamilyInfoAO probably accept String? too; that needs a quick check. Switching to a safe-call toString keeps absence as null. Callers that relied on a non-null string, or compared against "null", still need a look. A test should build a bundle with no family and no subfamily data and check that the IDs and codes are null. It should also check that present values still come out as their string form.

In getDecimalFormat, the fallback branch for "C$.\u00a0#,##0" builds a DecimalFormat from that same pattern. The unquoted '.' in the prefix is a pattern special character, so this construction probably fails for the same reason the first parse did. Quoting the literal prefix as 'C$.' makes DecimalFormat treat it as plain text, and keeps the non-breaking space and the #,##0 body. All other patterns that fail to parse still fall to "#,##0.00". A test should check that this pattern yields a formatter whose output starts with "C$." followed by a non-breaking space and the grouped integer.